The camera liveness flow has three problems. The head-tilt check awards a liveness point for nearly any roll angle, not just strong tilts. The smile prompt is set on a view from a background callback, which can crash or fail to update. Every frame creates a new face detector that is never released, so resources leak during a session. All three need fixing so liveness scoring is meaningful and the screen stays stable.

In `detectFaces`, the roll check reads `rotZ < -35 || rotZ < 35`. The second clause is true for every angle below 35, so the point gets added almost always and the score is inflated. The intent is clearly a strong tilt in either direction, so the second comparison should be `rotZ > 35`. Separately, the code that decides to capture calls `livenessTv.setText(...)` directly, even though the comment nearby says the toast goes to the UI thread. The path to that point is probably not the main thread. So I post the text update through `uiHandler`, the same handler that already schedules `capture()` after 3000 ms.

`detectFaces` builds new `FaceDetectorOptions` and a new detector client for every frame and never closes them. Reusing one detector across frames would be cleaner. The smallest fix that fits the current structure is to chain an `addOnCompleteListener` that calls `detector.close()`. It runs after both success and failure, so no path leaks. I'll update the comment to say so. A test should check that a frame with a roll angle between -35 and 35 adds no tilt point, and that angles past either bound do add it.